A community plate's topic list ignores the plate's pinned posts. The pinned post ends up sorted among the others, sometimes last, so readers miss it. The pinned posts should head the list, followed by the rest newest first. This should hold both on the plate's own screen and in the home tab's topics column.

Today HuatiListActivity sends plate_id and shows whatever rows SimpleListActivity collects from the list response. The response's "top" array is never read. In the home topics column the pinned "老社区的置顶帖" currently sits at position 2 behind the newer posts. I want to hook into onListLoaded and put the entries of "top" at the front of items. I insert them from the last one backwards at index 0 so their server order survives. This has to happen only on the first page, or every later page would push the pinned posts in again. For that the subclass needs to see page, so it becomes protected in SimpleListActivity. I still need to check whether a pinned post can also come back in the regular list, which would show it twice. The home column's fragment probably needs the same ordering, so I'll check how it builds its rows.

For tests, the home column should show the pinned post at 0 and the book-list post at 1. Tapping row 2 should then open post 5f3a9c0100IN0001. The discover test should open the first plate and check that its list holds 3 rows with the pinned title first. Clicking the second row should open 5f3a9c0200IN0001. The old plate check in CommunityScreensTest then duplicates this and can be dropped.